The Javadoc on the keyboard screen tests begins with tags like "J17:", "J23:", "J23 in Home's keyboard page:" and "J25:". Sibling test files use the same style ("J18:", "J19:", "J1"). These codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and make the comments read like cross-references to nothing. Each comment should keep its plain description of the behaviour under test and lose the tag. It should still read as a proper sentence starting with a capital letter. Test behaviour must not change.

KeyboardScreensTest has one Javadoc line on each test. That covers enablesKeyboard, leavingStopsPolling, downloadsServerTheme, choosesThemeInHomePage, listsThemesOnceAfterReturn and savesSettings. Each line starts with a J-number and then a sentence about what the test checks, such as "J17: settings, then the picker; the screen leaves once this keyboard is the default." The sentence carries everything a reader needs. The tag is a reference that nothing in the codebase defines, so it only gets in the way. Two comments use a longer form, "J23 in Home's keyboard page:", which ties the number into the phrase instead of just putting it in front.

I will delete the tag and rewrite the start of each line so it still works as a sentence. "settings, then the picker" becomes "Settings, then the picker". "server themes are listed" becomes "Server themes are listed". "each of the five switches" becomes "Each of the five switches". The two Home-page comments become "In Home's keyboard page: …", which keeps the context about where the theme list lives. For leavingStopsPolling I will capitalise "Leaving". I could put a neutral prefix in place of the tag, but that would just be another label with no meaning. Plain prose suits these short comments better.

The same cleanup should happen together in the neighbouring test code. KeyboardServiceTest has J18–J21 and J24 on its Javadoc. The KeyboardIme helper has an inline "(J1)" at the end of a comment about the launcher storing the default theme. Those should get the same treatment so the tags do not survive in one file while disappearing from another. Only comments change, so no test assertion, setup or method name is touched. The check is simply that the suite still compiles and passes as before. I will also search the project for any other leftover J-number tags in comments.